After switching company (campus) from the employee page head, the home page keeps showing the previous campus's data until the user refreshes by hand. The user record should be fetched again for the new campus and the open page should reload at once.

Today the page head calls setLoginAuthUser(null, false) after changeCompany. It then only emits "changeCompany", so the home page gets no reload signal it can rely on. I want the head to refetch the user, call the page's callRequestFunction if one is given, and emit "refresh". Other tabs will reload when they are shown. LoadDataPromiseFactory is the Function0 that starts the home page's parallel load: creating its UTSPromise runs LoadDataPromiseExecutor, which starts both requests immediately.

The factory is declared as Function0<UTSPromise<Any?>>. Kotlin generics are invariant, so this probably does not fit where the reload hook expects UTSPromise<Any>. I would rather tighten the factory to Any than cast at each call site or loosen the consumer. This makes the declared return type, the invoke override and the constructed promise agree. It also means the executor must never resolve with null, which still needs a look. A test should switch company and check three things: the home load runs exactly once, the returned promise settles, and the user data reflects the new organization.